Caught exceptions across the app, including this privilege model's clone fallback, are reported through a helper with an unclear name, so their stack traces are hard to follow. The privilege's start and end times, read from a transaction record's note and reference, may also be parsed incorrectly. Both should be fixed.

When the note or reference on the transaction record is non-empty, WiSeUserPrivilege converts it with BitUtils.toLong into startTime or endTime2. When it is null or empty, the time is set to -1, because TextUtils.isEmpty treats null as empty. The conversion should probably use BitUtils.parseMask, which looks meant for the stored value. I still need to check what parseMask accepts and returns, and confirm it handles the same non-empty strings. The -1 fallback stays as it is. A test should pin down a parsed note and reference, plus the -1 result for null and empty values.

In clone, a CloneNotSupportedException is passed to com.google.b.a.a.a.a.a_2.b, which is unclear. I will switch it to ThrowableExtension.printStackTrace and keep the null return. The same switch applies in every class that imports or calls a_2, and the old import has to go from each one that imports it. I should search the project so no call to a_2 is left behind.